The collected-articles adapter calls its logging, image-loading and dialog APIs through single-letter names such as `d.b`, `a`, `g`, `c`, `e`. These names are unclear and do not match the public methods of the logging and Glide libraries the project imports. The code is hard to read, and probably does not build against those libraries. The adapter should use the libraries' real, readable method names. Image loading, placeholder and error images, the long-press dialog, and the selection logging must all behave exactly as they do now.

Right now the adapter imports `com.apkfuns.logutils.d` and logs selection changes in `setIsSelceted` through `d.b(...)`. It loads the first picture's thumbnail with `glideManager.a(iconUrl).g().a(DiskCacheStrategy.SOURCE).c(...).e(...).a(holder.ivPic)`. It opens the long-press dialog by ending the builder chain with `.e()`. None of these names reads as what it does, and they don't line up with the library entry points the rest of the code expects. That includes the `Glide` and `RequestManager` imports that already sit in this file. So the fix is to call things by their documented names rather than wrap or alias the odd ones.

The mapping follows from how each chain is used. The first `a` takes the URL, so it is `load`. `g()` switches to bitmap loading, so it is `asBitmap()`. `a(DiskCacheStrategy.SOURCE)` is `diskCacheStrategy`. `c` and `e` take the default photo resource, so they are `placeholder` and `error`. The final `a` takes the ImageView, so it is `into`. The `.e()` that ends the dialog chain is `show()`, and `d.b` becomes `LogUtils.d`. This file sets an error image as well as a placeholder. I keep both, both pointing at `photo_default_bg`, even though the sibling adapters only set a placeholder. Every log message text stays the same, and so do the thumbnail size (80 by 80) and `SOURCE` caching.

The same renaming is needed in the other adapters that share these chains, such as `GoodsAlbumAdapter`, `CollectedShopAdapter` and `DynamicImageListAdapter`. `DynamicImageListAdapter` also has a bare `d()` that maps to `centerCrop()`, plus a `LogUtils.b` to fix. The remaining callers probably need a look too. A test should check three things: a non-empty `pics` list loads the thumbnail with the placeholder and error image; a long press actually shows the dialog; and checking or unchecking an item still adds or removes the `Fav` entry in `isSelected`.